In OwnerBuyCarNecessaryFragment, several local variable names describe the wrong thing. The one-pixel AHLine divider added after each row is called `image`. The loop in the theme-refresh code that restyles each insurance row calls the row `imageView`, even though each one is a full row layout holding labels, a value, an arrow and a toggle. Anyone reading or changing this code is misled about what these views are. The names should match what the objects really are. Behaviour, layout and styling must stay exactly as they are now.

When the fragment builds the row container, it adds each entry of `items` and then always adds an AHLine. That line gets `setType(3)` and layout params of MATCH_PARENT by 1 pixel, as the comment says: a divider after every row, including the last. The local holding it is named `image`, which suggests an ImageView. Later, in the theme refresh inside the try block that catches Resources.NotFoundException, a for-each over `items` binds each element as `imageView`. The body then looks up label, option label, value, arrow and toggle children on it and recolours or re-skins them. So each element is a row container, not an image. Both names come down to the same problem: the identifier names a kind of view that the object is not.

I'll rename the divider to `line` and the loop variable to `item`. `line` matches the AHLine type and the divider comment. `item` matches the `items` array it iterates, and it doesn't claim a concrete widget class, since the element type is only View. I thought about `divider` and `row`. Those work too, but `line` and `item` fit the names already used nearby, so the code stays consistent without new vocabulary. Every call on these variables stays as it is: setType, setLayoutParams, addView, setBackgroundDrawable, and each findViewById with its cast where it has one. Only the identifier changes.

The edge cases come down to scope and collisions. Both variables are block-local: `line` lives inside the construction loop, and `item` lives inside the for-each. Before settling on the names I still need to confirm that nothing else in those blocks is already called `item` or `line`. A clash could cause a compile error or quietly shadow a field. I also want the `items[i]` indexing right above the divider to stay readable next to the new `line`. Nothing outside these two blocks refers to the old names, because they are locals.

The same naming cleanup is going on in other parsing classes. In SeriesServant, a JSON array named like a brand list is really a factory list, and a variable called `letter` actually holds the factory name. In InSaleSpecServant, the "list" array is named as an object. Those changes belong together with this one. There is no new behaviour to test, so the check is that the project compiles and that existing UI behaviour holds. A test or manual check should confirm that one divider follows every row, including the last. It should also confirm that after a theme change each row's labels, arrow and toggle get the same colours and drawables as before.